The collection-order test has its own private helper that digs the text field out of an alert dialog. The new profile tests need the same thing, because they also fill in dialogs by typing into their fields. The lookup should live in one shared place for all the Robolectric tests, so it is not copied into every test class and stays the same everywhere.

Right now CollectionOrderTest has a private static input(View) helper. It returns the view if that view is an EditText. If the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds, or null. Call sites pass dialog.getWindow().getDecorView() every time, so that decor-view boilerplate shows up at each use. The upcoming ProfileTest edits the email through an AlertDialog and needs the same lookup. Copying the helper in would give two versions that could drift apart. TestApp already holds shared helpers like click, so I'm moving the recursion there as a private input(View) and exposing a public input(Dialog) that gets the decor view itself. TestApp then needs imports for Dialog, ViewGroup and EditText.

Taking a Dialog and not a View fits how every caller uses it, and it keeps the recursive walk out of the public surface. The behaviour stays exactly the same: it returns the first EditText found, and null if there is none. That is fine for these single-field dialogs, though a dialog with several fields would always give back the first one. In CollectionOrderTest, the whatsapp and contact-person steps switch to TestApp.input(dialog), and the local helper goes away. The existing assertions, such as the prefilled 陳大文 and the saved values, keep checking that the shared helper finds the right field.